The editing screen, like the saved-images screen, hard-codes bare numbers where the Android SDK offers named constants. Toast durations are passed as 0, the API-level check for the animated transition to AddEffects compares against 16, and the image-picking dialog's background colour is given as 0. Behaviour is correct, but a reader has to know that 0 means a short toast, that 16 is Jelly Bean, and that colour 0 is transparent. Lint also flags the raw toast duration. I want these literals replaced by the platform's named values, with no change in behaviour, so the intent is readable and the warnings go away.

The editing activity shows a toast in several places: when building the rotated bitmap fails, when no bitmap could be loaded after capture, in both catch blocks of the save-to-file routine plus its success message, around setting the wallpaper, and in another save path that writes through outStream. Each call passes 0 as the duration. Two places guard the ActivityOptions-based transition into AddEffects with a check of Build.VERSION.SDK_INT against 16. The image-picking dialog sets its window background to a ColorDrawable built from 0.

None of this is a bug. Toast.LENGTH_SHORT is 0, Build.VERSION_CODES.JELLY_BEAN is 16, and Color.TRANSPARENT is 0 as an ARGB int. The problem is that the meaning is hidden. The comment near the first version check already has to explain that makeCustomAnimation arrived in API 16, and the saved-images screen carries a comment saying colour 0 is fully transparent. Named constants make those explanations part of the code. Lint also objects to a literal toast duration, because makeText's duration is meant to be one of the two Toast constants.

I will replace each literal with its constant in place. The other option would be shared helpers, such as one method for the repeated "Sorry! An error occurred." toast or a single check for whether transitions are supported. That would shrink the duplication, but it changes structure across files and goes beyond a behaviour-neutral cleanup. I'm keeping the message strings, the control flow and the early returns exactly as they are. Because each constant has the same value as the literal it replaces, no device behaves differently. Devices below Jelly Bean still start AddEffects without the custom animation, and toasts still use the short duration.

For the version checks I'm writing Build.VERSION_CODES.JELLY_BEAN rather than a new constant of my own, because it is the platform's name for level 16 and reads directly next to SDK_INT. The check stays >=, so API 16 itself still gets the animated path. If Color isn't imported yet, android.graphics.Color has to be added so the dialog code compiles. Toast and Build are already in use in this file.

The same cleanup belongs in the saved-images activity. There the hint dialog's transparent background should use Color.TRANSPARENT, its comment should be reworded so it no longer leans on the magic 0, and its two error toasts should use Toast.LENGTH_SHORT. Other activities in the project probably have the same patterns, and a quick search for makeText calls ending in ", 0)" and for SDK_INT compared to bare numbers is still worth doing so nothing is left half-converted.

There is little for a test to pin down beyond showing that nothing changed. A lint run should no longer report wrong toast-duration warnings for these files. A manual check would confirm that error and success toasts still appear briefly and that the picking dialog still has no visible window background. On an API 16 or newer device, opening AddEffects should still animate, and on an older emulator it should simply start without animation. If a unit test is wanted, it could assert that Toast.LENGTH_SHORT equals 0 and that JELLY_BEAN equals 16, which documents why the swap is safe.